The video folder list screen has small code smells that make it harder to maintain. The event-bus subscriber takes untyped objects and casts each one to the result event type. Opening a folder casts the folder's video list to a concrete list type, with a comment warning that this depends on the folder getter's return type. Some calls also wrap arguments in redundant parentheses. The code should be clean and type-checked, with behaviour unchanged.

Today the RxBus subscription for ResultEvent uses an Observer<Object>, and onNext casts each object to ResultEvent before it calls handleEvent. If the observable from toObservable(ResultEvent.class) is already typed to ResultEvent, and it probably is since it takes the class, I can type the Observer as Observer<ResultEvent> and drop the cast. This only compiles if that method's generic signature really yields an Observable<ResultEvent>, so I need to confirm that first. In openFolder the code pulls getVideos() into a List<VideoBean> and then casts it to java.util.ArrayList to pass to VideoFolderDetailActivity.start. The comment there admits the cast is only valid if getVideos returns an ArrayList. Passing displayedFolders.get(position).getVideos() straight through removes the unchecked assumption. It needs a look that getVideos's declared type matches what start accepts, probably ArrayList for a Parcelable or Serializable extra. Otherwise it won't compile, and that is better than a runtime ClassCastException.

The doubled parentheses in the two loadFolders(visibleVideos) calls are purely cosmetic. None of this should change runtime behaviour. Events are still delivered on the main thread to handleEvent, and folders still open with the same name and list. A test should check that posting a ResultEvent still reaches handleEvent, and that clicking a folder launches the detail screen with its videos.